The shared click dispatcher no longer fits the expense-payment screens it serves. It still calls member names that those screens and their view model do not expose in that form. The add screen's action should start building the payment entries request. The edit screen's save should push the balance update for the current payment. The payment-against-entry row's button should delete the row. Today none of these three click targets reach the intended behaviour.

In `ViewClickListener`, case 25 calls `viewModel.refresh()` on `AddIxmeRenFragment`. Case 27 invokes `PaymentAgainstEntryItem.onClick`. Case 26 reads `fragment.viewModel` and `fragment.entryId`. It takes `paymentRequest.value`, sets `saveState` to Loading, and calls `model.updateBalance` inside `viewModelScope`. `IxmeRenViewModel` keeps its state in `expenseState` and `saveResponse`, which were private and are now being exposed as `@JvmField`. `EditIxmeRenFragment` hands out its view model through `getIxmeRenViewModel()` and its id as `paymentId`. So case 26 has to read those names instead. The balance update itself moves into a standalone job, `UpdateBalanceRequestJob(model, entryId, request)`, which I invoke inside the same `viewModelScope.launch`. The new edit activity's delete menu already uses that shape with the matching delete job. Case 25 should call `paymentViewModel.createIxmeRenEntriesRequest()`, and case 27 should call `onDeleteClick`. Other call sites of the old view-model methods probably need the same treatment and still need a look.

I keep the existing guard and ordering. When `expenseState` holds nothing, nothing is saved. Loading is set on `saveResponse` before the coroutine starts, so observers see it first, and the launch stays tied to the view model's scope. `paymentId!!` still throws if the fragment has no id. The activity only creates the fragment when `KEY_PAYMENT_ID` is present, so that should hold. Tests should pin down four things. Case 26 with a null request leaves `saveResponse` untouched. With a request, it posts Loading and runs the update with the fragment's `paymentId`. Case 25 triggers request creation. Case 27 fires `onDeleteClick`, not any other callback.